The RemoteController tests get a Room database from the app's singleton component but never close it. A test can leave an open database behind, which can leak into later tests and cause Room/SQLite leak warnings or interference between cases. Each test should release the database when it finishes, so the tests stay isolated. The test that inserts raw SQL should also read more simply.

Right now savedDevicesWithTheirServicesAllOrOnlyTypes0And1 reaches into app.singletonComponent.databaseProvider, casts the result to UnchaineDB, and writes rows through openHelper.writableDatabase. Nothing in the class closes that database afterwards. Other tests probably open it too, indirectly through the controller. I'd rather not leave open connections between test methods. Whether the provider hands back a fresh or shared instance per test still needs a look, because closing only makes sense if the next test gets a usable instance.

I'll add a private computed property `db` with a getter that does the provider lookup and the cast. The raw-SQL test can then call db.openHelper directly. I'll also add an @After method that calls db.close(). A getter fits better than a stored val here: a stored val would capture one instance at construction, while the getter asks the provider each time. That way the teardown closes whatever the provider returns at that point. Closing an already-closed or never-opened Room database should be harmless. The existing assertions stay as they are, and the check is simply that every test still passes with teardown in place.